The two Modifier references passed down through the page-list composables have names that say nothing about their purpose (firstState/secondState in some classes, headerModifier/footerModifier in others). Give them consistent names that describe their use, so the item-rendering path is easier to read and maintain.

LazyColumnContent takes two Ref.ObjectRef<Modifier> values, firstState and secondState, and passes them unchanged into LazyListItemContent. That class passes their elements to view.pageItem as its second and third arguments. The paged path does the same through PagedPageListContent, PageListContentLambda and CachedLazyItemContent, but in PagedPageListContent and PageListContentLambda the same pair is called headerModifier and footerModifier. Those names seem misleading, because the modifiers are applied to each page item, not to a header or footer. I'll name them itemModifier and arrowModifier everywhere, in the order pageItem takes them.

This is only a rename, so every constructor and call site along both chains has to change together. That covers LazyColumnContent, LazyListItemContent, PageListContent, the paged classes and CachedLazyItemContent. In PageListContent I'll also rename the generic i to changed and value to pullRefreshState. Behaviour stays the same: argument order, the 4104 flags and the skip check are untouched. A compile plus the existing list rendering checks should be enough; the main thing to confirm is that no positional argument gets swapped.